NCMEolMigrationData keeps four migration values and a constructor to set them. Nothing ever fills the migration entries of an EOL info, so these fields are always unset and only mislead readers. The class should hold no values at all until something actually supplies migration data.

Right now NCMEolMigrationData has four final String fields: migrationStrategy, migrationProductName, migrationProductInfoURL and migrationInformation. It has a four-argument constructor, and clone() copies the fields into a new instance. The class comment says the entry holds the values of NCMEolMigrationDetails and its lookup tables. As far as I can tell, nothing fills the entries of an EOL info, so that promise is empty. I'd rather drop the state than keep dead fields and a constructor around for a future loader.

I will remove the fields and the constructor, leaving the implicit no-arg constructor. clone() then returns a fresh NCMEolMigrationData. I keep clone() because the EOL info probably clones its entries. The comment should say the entry holds no values yet. Any caller of the four-argument constructor will stop compiling, so I need to find and update those callers. A test should only pin down that clone() returns a distinct, non-null instance.